The expert list's search-features flow uses unexplained magic numbers: 1234 as the request code when opening the features screen, and 6511 as the result code it checks on return. These should be named values owned by the features screen, so both sides of the exchange are easy to read and stay in sync.

Right now ExpertListFragment opens SearchFeaturesActivity with request code 1234. In onActivityResult it reacts only when resultCode is 6511 and data is not null, whatever the request code. In that case it reads EXTRA_SEARCH_FEATURE_LIST, builds a filter string, and applies it only if the string is non-empty. The two numbers mean nothing on their own, and nothing ties 6511 to whatever SearchFeaturesActivity actually returns. I'll use constants on SearchFeaturesActivity, one for the request and one for the result. This matches how the other screens are being cleaned up, such as MoreLanguageActivity.RESULT_CODE_LANGUAGE and LoginActivity.RESULT_SIGNED_IN, which keep each code next to the activity that defines it. Moving the codes into this fragment would not do that.

The constants must keep the values 1234 and 6511. If 6511 changes, the features screen's result would no longer be matched. SearchFeaturesActivity should probably set its result from the same constant, which still needs a look. I keep the current logic as it is: the fragment still checks the result code but not the request code, and an empty filter is still ignored. A test should open the features screen, return a non-empty selection, and confirm the filter is applied.